The audio playback setup in MainActions builds its AudioFormat and asks AudioTrack for a minimum buffer size using raw integers: 2 for the encoding, and 4 or 12 for the channel mask. Only the nearby comments explain these values. Readers have to trust the comments or look the numbers up. The values should read as the platform's named audio constants, and playback behaviour must stay exactly the same.

Right now MainActions creates the AudioTrack's format with setEncoding(2). It picks a channel mask of 4 when the decoded format's "channel-count" is 1 and 12 otherwise. It then passes those same literals to AudioTrack.getMinBufferSize. The comment already says 4 is CHANNEL_OUT_MONO and 12 is CHANNEL_OUT_STEREO, and 2 is ENCODING_PCM_16BIT. I'll swap in AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.CHANNEL_OUT_STEREO. Those constants hold the same values, so the compiled behaviour doesn't change. AudioFormat is already used here, so no new import is needed. The same cleanup is going into other places: Gravity.CENTER replaces 17 in several views, and Log.DEBUG replaces 3 in the Crashlytics logging calls.

I keep the existing rule that any channel count other than 1 is treated as stereo. The buffer-size call still has to use the same rate, mask and encoding as the AudioFormat, and the named constants make that match easy to check. I'm leaving the other literals alone for now: setUsage(1), setContentType(2), mode 1 (MODE_STREAM) and session 0. Their comments explain them, and this pass is limited to the format values. A test could confirm that a mono source still gives a mask of 4 and a stereo or multichannel source gives 12, with 16-bit PCM encoding in both cases.